The logger factory class is named LoggerFactory3, and that name says nothing about what it does. Rename it to LoggerProvider across the codebase. Every call site and import that refers to it needs updating so the project still compiles and each class keeps its logger.

Today this data class's companion object builds its LOG field by calling LoggerFactory3.k with the class. The file also imports LoggerFactory3 from the unnamed package. Elsewhere the same factory is reached through several entry points: k, l, getLogger and forClass, with either a Class or a name string. The rename is purely mechanical. I keep the method names and the Logger4 type unchanged, so behaviour and logger naming stay identical. Renaming methods at the same time would widen the change and mix concerns.

The import here has to follow the class. So does every Java and Kotlin file that references the old name, whether by import or by same-package use in unnamed. Missing one breaks the build, so compilation is the main check. I'll also search for any reflective or string references to LoggerFactory3 that the compiler wouldn't catch. A test only needs to confirm that LOG is still non-null and created for the right class.